In the school-house edit activity, the two RecyclerView adapters build their view holders in onCreateViewHolder by storing each holder in a local variable and then returning it at once. This redundant temporary clutters the code and gets flagged by lint. The wanted outcome is the same behaviour with simpler, cleaner code.

Both onCreateViewHolder methods follow the same pattern. One inflates unit_list_adapter_list_item and the other unit_room_edit_adapter_list_item, each with parent and attachToRoot false. Each then assigns a new UnitListHolder or UnitRoomHolder to a local named holder and returns it on the next line. The local is never read for anything else, so it adds noise without adding meaning. I'll return the constructed holder directly in both places. This is an inline-variable cleanup, nothing more.

The inflation call and the holder constructors stay exactly as they are, so the layouts, parent handling and holder types do not change. No other code depends on the local, and nothing else in the file needs touching. No new test is needed. Any existing UI behaviour for the unit list and the room edit list should stay identical, and I'd only confirm that the file still compiles and that both lists still render.